In the webinar detail binding, two view lookups (the image view and the description text view) use hard-coded numeric ids instead of the generated resource ids. If resource ids are renumbered, binding breaks or reports the wrong missing view. Both lookups should follow the layout's ids automatically.

In the bind method, most lookups assign id from an R.id field before calling ViewBindings.findChildViewById, but ivImage and tvDescription assign raw integers, 2131296657 and 2131297015. Those values only work while the generated ids happen to equal them. Any change to the resources that shifts numbering makes the lookup miss the view, so bind takes the missingId break even though an ImageView or TextView is in the layout. The error then names the wrong view, because the name is resolved from this id. The existing comments even admit the fragility.

The fix is to use R.id.iv_image and R.id.tv_description, matching the other lookups. Keeping the literals with stronger warnings fixes nothing. Those two names probably exist in R, but that needs a look. The control flow, null checks and break stay the same, and I rewrite the comments so they no longer describe a literal. A test should inflate the layout and confirm bind succeeds with both views non-null.